In ClickCallback, the null check on the clicked DownloadFilter goes through an opaque helper, S7.j_2.e, and the reason for the call is unclear. The same helper is used for null checks across the codebase. The check should read plainly as a non-null parameter check, so its purpose and any failure it raises are obvious. Behaviour must stay the same.

In ClickCallback's default branch, the event object is cast to DownloadFilter and passed to S7.j_2.e together with the name "clickedSura" before it goes to callback.a. Going by the name passed, that call is a parameter null check, but a reader cannot tell that from the name j_2.e. Other classes call j_2.e the same way with parameter names, j_2.d with "get(...)", and j_2.a as an equality test. I plan to switch all of them to Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here that means one import of kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(downloadFilter, "clickedSura"). I am not writing a local Objects.requireNonNull instead, because it would throw the same exception type with a different message from the Kotlin-side checks, and the rest of the code would be inconsistent. The "clickedSura" label stays, even though it names a sura and the value is a filter. A test should confirm that a null still fails with that parameter name and that a non-null filter reaches the callback.